Every data request in the app goes to a public server address written into the code, and each screen uses its own host. That makes it impossible to run the app against a local or test copy of the data server: route calculation and the origin-to-target distance lookup on the routes screen always reach the live hosts. We want one setting, the system property edtradepad.server (for example a local address with a port), that redirects every request to that server. The path and query of each request should stay the same. When the setting is unset or empty, every request must go exactly where it goes today.

In this fragment, the route calculation builds its request in one of two branches. The first is the open query, used when targetSystem is empty or when a multihop route is not on the isInRange == 1 retry. The second aims the routes at the target system. Both start from the same literal calculate-routes.php address and then concatenate the origin, limits and filter values onto it. The distance lookup further down builds its own get-distance.php address the same way. All three are fixed strings with a scheme and host, so nothing can steer them elsewhere. Other request sites across the app do the same, with several different hosts.

The need is a single redirect point. A shared base-URL constant is the obvious alternative, but the hosts differ from file to file, and some paths carry extra segments such as /api/ or /app/. Folding them into one constant would change paths as well as hosts. So I am adding a small static helper in HttpUtil. It reads System.getProperty("edtradepad.server"). If that is null or empty it returns its argument untouched. Otherwise it keeps everything from the first slash after "://" and puts the configured server in front of it. Only the scheme and host (and any port in the original) are replaced, and each site's path and query come through as written.

At the call sites here, I wrap only the leading string literal, the part ending in "?systemname=", not the fully built URL. The literal always contains the path, so the slash search is done on a known string and does not depend on the user-supplied values that follow. The concatenation after it stays exactly as it is, including the order of parameters and the fact that the open branch sends maxpriceage while the target branch does not. The request builder, cache control and response handling around the get-distance call also stay as they are.

Edge cases: if the property is set with a trailing slash, the result gets a double slash, so the documented form is scheme plus host plus optional port with no slash. An empty string is treated as unset. The helper also assumes the literal has a path after the host, which holds for every address here. Beyond this file, the same wrapping has to happen in every fragment and helper that builds a data URL. That includes the HttpUrl.get callers, the POST helper and HttpUtil's own call path. The files I am not touching directly still need a look, so that no hardcoded address is left out of the redirect.

A test should pin down three things. With the property cleared, both calculate-routes URLs and the get-distance URL are byte-for-byte what they were. With the property set to a local address with a port, each URL starts with that address followed by /queries/calculate-routes.php?systemname= or /queries/get-distance.php?systemname=, and the remaining parameters are unchanged. A path with an extra segment keeps that segment. The test should restore the property afterwards so other tests are not affected.